Starting a new download group can stall, and can probably hang the app outright, when other downloads are reporting events at the same moment. Registering the group waits on the same lock that item events hold while they call out to callbacks. If a callback is slow, or leads back into the manager (for example by starting another group), the caller starting a download is stuck. Starting a group should never wait on event delivery. Each group's tasks, items and callback must still be in place before any of its tasks can run.

In DownloadManager, each group's tasks, items and weakly held callback live in three HashMaps: tasksByGroup, itemsByGroup and observersByGroup. When a group starts, it puts its entries into these maps inside synchronized (this), and only afterwards hands the tasks to the executor. The ordering is deliberate, because a task whose file already exists can finish at once, and its event needs the maps filled. The trouble is the lock. The item events, arriving through the DownloadObserver methods, probably take the same monitor and call out to the callback while holding it. Starting a group then waits behind whatever that callback does. A callback that starts another download or waits on another thread could deadlock. I still need to confirm exactly which event methods are synchronized.

Rather than reordering the callouts in every event method, I switch the three fields to the Map type backed by ConcurrentHashMap and drop the synchronized block around the puts. The puts stay before the executor loop, so a task that ends immediately still finds its group fully registered. The three puts are no longer one atomic step. A reader could briefly see a group in tasksByGroup and not yet in observersByGroup. That only matters for a group that has no running tasks yet, so it should be harmless. Any code that iterates these maps while others write to them now gets weakly consistent iteration instead of a ConcurrentModificationException.

ConcurrentHashMap rejects null keys and values. A null group now throws where HashMap accepted it. The value is always a WeakReference, so a null callback is still fine. I need to check the other uses of these maps: lookups, removals and any remaining synchronized sections. A test should start a group from inside another group's event callback on a different thread and confirm it neither blocks nor deadlocks. It should also confirm that a task whose file already exists still reaches its callback.